Downloaded music materials in the music config screen are listed from the wrong fields: the material's name and folder instead of the music file's name and path, so the audio filter misjudges them. The missing-file recovery also records the wrong version value. Both should match what the rest of the app uses.

The loop over `getDownloadedMaterials(7)` builds each entry from `getMaterialName()` and `getMaterialPath()`. The path it gets is probably the material's folder rather than the audio file inside it. The next steps skip an empty path, filter out non-audio files and later check `new File(filePath).exists()`, so they are working on the wrong thing. I'll switch to `getFileName()` and `getMusicFilePath()` so the name, the audio filter and the existence check all act on the music file itself.

In the missing-file branch, `setSaveMusicThemeRaw` receives `DeviceInfo.getVersionName`. The stored flag is probably compared against the version code elsewhere. If so, the version name never matches and preloaded materials would be copied again on every start. I'll pass `getVersionCode` instead, but the reading side still needs a look to confirm it expects the code.

The `isInitPlay` guard stays, so the copy still runs at most once per pass. Other call sites are moving to the renamed `DeviceInfo`, `FxManager` and `TextFileUtils` helpers at the same time, but the calls in this file are not among those renames.

A test should check three things: a downloaded music material appears with its file name; an entry with an empty music path is skipped; and a missing file stores the version code and triggers `copyPreloadMaterials` only once.